The "tryOrNull" fallback that logs a NotModifiedException goes through several different helpers across the codebase, under different names and from different places. We want one shared logging entry point for this case, so every call site logs the same way and the old scattered utilities can go.

In this attachment loader, the catch block logs a NotModifiedException through CommonUtils.logMessage with the "tryOrNull " prefix, the localized message and the "extension" tag. Any other throwable goes to Logger2.error. Other files do the same thing through CommonUtils.logWithPrefix, CommonUtils.logDebugMessage, LogUtils.log, LogUtils.logMessage or LogHelper.logPrefixed. It is one pattern with many names. I want every one of them to call app.ui.LogHelper.logWithPrefix with the same three arguments. The branch on NotModifiedException and the Logger2.error path stay as they are.

Here that means importing app.ui.LogHelper, dropping the unnamed.CommonUtils import, and switching the call. That import is probably unused after this, but I should confirm nothing else in the file needs it. Files that keep LogUtils as a local name can alias the import so only the method name changes. One point still needs a check: logMessage and logDebugMessage may have logged at different levels, so moving them onto logWithPrefix could change their output. A test should confirm that a NotModifiedException still leads to a null result and a prefixed log line, not an error log.